The settings fragment sets and checks view visibility with bare integers, 0 and 8, throughout. Anyone reading it has to remember that 0 means visible and 8 means gone, and a few comments exist only to explain that. This is easy to misread, especially in the guards that decide whether the back, save and About clicks run. I want the file to express visibility in named, self-describing terms so the gating logic reads correctly at a glance. Behaviour must stay exactly the same, and the comments that only translate the numbers should no longer be needed.

Right now ConfigSettingsFragment uses raw ints for every visibility call. onBackFabClick, onSaveFabClick and onAboutClick each compare getViewScroll().getVisibility() against 0 to decide whether to act. The view setup code, the phone-number layout toggling, refreshLockTaskUI, hideProgress and showProgress all pass 0 or 8 to setVisibility. The comment in onSaveFabClick carries an aside saying 0 is View.VISIBLE, and the javadoc on refreshLockTaskUI one saying 0 is View.VISIBLE and 8 is View.GONE. That tells me the numbers were already a recognised readability problem, and the comments were a workaround for it.

The cause is just that literals stand in for the Android View constants. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants produces identical compiled behaviour. There is no real alternative worth weighing. I could add private helper methods such as isFormVisible, but that adds indirection the task doesn't ask for. The plain framework constants are what any Android reader expects. View is already imported, since the click handlers take a View parameter and the code uses the View type for phoneLayout, so no new import is needed.

The part that needs care is the guards. The save handler returns early when visibility is not VISIBLE. The back and About handlers proceed only when it equals VISIBLE. I have to keep each comparison operator exactly as it is and change only the operand. The reason this matters is how showProgress works. It hides the scroll view, and that hiding is what blocks a second save tap while a QR code is generated. If I flipped a condition by accident, double saves or dead buttons could come back. I'll also keep GONE rather than INVISIBLE wherever 8 appears. Switching to INVISIBLE would change layout, because the hidden view would still reserve its space, and the guards would still treat it as not visible.

For the comments, I'll drop the "Visibility 0 is View.VISIBLE" sentence from the save handler but keep the explanation of why the check exists. The refreshLockTaskUI javadoc loses its trailing numeric note and keeps the description of when the button shows. The showProgress and hideProgress docs already describe intent, so they can stay as they are.

Other files may use the same numeric pattern. They're worth a look, but I shouldn't assume which ones do. Within this file I'll search for any remaining setVisibility( or getVisibility() calls with literals, including the phone-number branch in the switch handling. I want the conversion to be complete, so a reader never sees mixed styles.

A test should pin the unchanged behaviour. After the view is created, the progress view should be GONE and the scroll view VISIBLE. Calling showProgress should flip both. While progress is shown, the back, save and About clicks should do nothing. After hideProgress they should work again. The lock-task button should be VISIBLE only when DeviceUtils reports lock task mode. The phone layout should be VISIBLE or GONE according to the related switch state. Since the constants equal the old literals, these tests mainly guard against a mistyped operator or a wrong constant slipping in during the edit.